The kernel-parameter repository can only list stored parameters and save one, and saving reports nothing back. The edit screen cannot read a parameter's current kernel value, and callers cannot learn a new parameter's id. The stored-parameter list also has no way to delete a parameter and put it back under the same id for an undo. The repository should cover all of this, honouring the user's busybox setting when reading live values.

Today KernelParamRepository wraps only the parameter DAO. getParams returns everything stored, and saveParam inserts when the id is 0 or updates otherwise, all on the repository's dispatcher, returning Unit. That leaves the new view models stuck. The edit screen's Tasker-list save needs the stored id back. The list screen needs a delete and a matching restore for undo. The edit screen needs the live kernel value. I want saveParam to return a Long: the insert result for a new row, and the parameter's own id for an update, since an update gives nothing useful to pass on. I still need to check that dao.insert returns the new id as a Long. deleteParam returns the row count from dao.delete(param.id). restoreParam goes through dao.restore with the entity's id kept, so an undone removal reappears under its old identity instead of getting a fresh id from insert. I need to confirm restore and delete exist on ParamDaoImpl with those shapes.

For live values I'm giving the repository a ShellExecutor rather than pushing shell work into each use case, so reading lives beside storage. getParam runs sysctl -n on the name, prefixed with busybox when asked, and derives the path by replacing dots with slashes under /proc/sys/. A null read means no value, and then the method returns null rather than an empty output. Every place that constructs the repository has to pass an executor now. Tests should pin the insert-versus-update ids, restore keeping the id, the busybox prefix, the path mapping, and null on a failed read.